In the home search results, posts by merchants never show the merchant badge. The row keeps an empty gap where the badge should be. When is_merchant is non-zero, the badge should be visible, as it is meant to mark merchant accounts to users.

Right now HomeSearchListAdapter hides the iv_business badge with GONE when getIs_merchant() is 0. For every other value it sets INVISIBLE. So a merchant's row reserves the badge's space but never draws it. The comment even describes this as intended, which makes it look like the INVISIBLE branch was simply meant to be VISIBLE. The cause is the wrong visibility constant, not the condition. Keeping the `== 0` test means any non-zero value still counts as a merchant, which is the current split and probably what the server sends. I'm changing only the else branch to VISIBLE and rewriting the comment to say 0 removes the badge and any other value shows it.

DynamicListAdapter has the same INVISIBLE branch and gets the same fix, so both lists behave alike. A test should open a merchant's posts and check that iv_business on the first row reports VISIBLE. A non-merchant row should stay GONE.